The FHIR code imports FHIRCBDateTime and FHIRCBResource from several different short packages: fhir, nb, fhirtypes and fhirbase. The base FHIR types should come from one place, the dstu3 base package that already holds FHIRCBReference. That keeps the project consistent and lets it compile against a single definition.

This file, probably a presenter since it uses PresenterBinding and FHIRImmunization, imports FHIRCBDateTime and FHIRCBResource from the bare `fhir` package. Other generated models and Moshi adapters pull the same two names from `nb`, `fhirtypes` or `fhirbase`. Several generated models already import FHIRCBReference from `com.dranonor.android.network.model.medical.fhir.dstu3.base`, so that package is the natural single home for the base types. Repointing the imports there is simpler than adding aliases or keeping copies in each stray package, and it means only one definition of each type can be referenced.

I only rewrite imports. No usage in this file changes, so the code that builds the immunization from dates and resources should behave the same. I still need to confirm that the base package really declares both classes with matching APIs. I also need to check that no remaining file imports from the old packages. A full compile is the real test, plus a round-trip Moshi serialization of an Immunization to make sure the adapters still resolve these types.